If the search screen is opened before the game list has loaded (for example while the server is unreachable), a search should simply report no results, with the no-result view shown, rather than failing. A blank query should also leave no loading spinner behind.

Search is started from the main screen's search menu item and filters the games the app has already fetched. When the fetch has not succeeded yet, that collection is probably missing or empty, and the search path probably does not expect that. So a query like "car" may fail or never reach the state where lyt_no_result is shown. Separately, when the query is blank, the else branch of the search handler only shows the "Please fill search input" toast. If progress_bar was made visible before the check, it is probably left spinning. I'll hide it in that branch too.

I would rather treat "no games yet" as an ordinary empty result than block the search menu until loading finishes. The user then gets the usual no-result view. The test stops the server, opens MainActivity, clicks R.id.action_search, and starts SearchGameActivity from the intent that click produces. It then checks that searching "car" returns an empty list and that lyt_no_result is VISIBLE.